The popup and scene screens set their font sizes as scattered literal numbers: 60 for highlighted sub-text, 43 for popup button labels, 63 and 41 for main and sub text, and 80, 40 and 47 on the scenes. Tuning the typography means hunting down every copy, and screens easily drift apart. The sizes should come from one shared place per theme, with every screen keeping the same look.

This phone-confirm popup hardcodes two sizes. The highlighted phone number uses `60.lpToSp()` inside its `SpanStyle`, and both the "아닙니다" and "제 정보가 맞습니다" buttons pass `fontSize = 43`. The birth-date confirm popup repeats the same 60 and 43, the reservation-ok popup repeats 60, and the shared `AcceptPopupMainText`, `AcceptPopupSubText` and `AcceptPopupConfirmButton` helpers carry 63, 41 and 43. The cause is simply that `AcceptPopupCompose` already centralises the popup colours but not the sizes, so each screen re-types them.

I'll read the sizes from `AcceptPopupCompose` the same way the colours are read, for example `subTextHighlightFontSize` and `buttonTextFontSize`. I'll keep them as plain lp ints so the existing `.lpToSp()` conversion and the button's int `fontSize` parameter still fit. The scene screens get the same treatment through `OpenCompose`. This also needs the new fields defined with the current values. It only works if every literal in this group moves over, so other screens probably need a look. A screenshot or value check should pin 60 and 43 here so the rendering doesn't change.